The account screen tests reach a teammate's profile through SEARCH TEAMMATES, but nothing checks that the navigation drawer then marks SEARCH TEAMMATES as the current screen. A regression in the drawer's selection state would go unnoticed. The helper that opens a teammate should also confirm this.

Right now `openTeammate` opens the SEARCH TEAMMATES drawer item, types the lowercased first name into the first text field, and taps "$first Screens". It never looks at the drawer again. Every profile test goes through this helper, so it is a cheap place to check that the drawer highlights the destination it just opened. I reopen the drawer with `screen.openDrawer()` and use `screen.await` with a failure message. The await polls until a node that is both `isSelected()` and has the text "SEARCH TEAMMATES" exists, with `isSelected()` combined with `hasText` through `and`. I poll instead of asserting once because the drawer animates and the selection state may take a moment to settle.

Leaving the drawer open would hide the search field, so I need to close it before typing. Tapping "SEARCH TEAMMATES" again probably closes it and keeps us on the same screen. I should check that a second tap on an already-selected item does not reset the search field or push another copy of the screen. The other changes are importing `isSelected` and updating the helper's doc comment. The check guards the highlighted state, and the rest of the helper still confirms that search keeps working after the reopen.